Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads instead of the main thread. As a result, tests that open Home, show dialogs or touch views from network responses fail, or behave differently from a device. Callbacks should arrive on the main thread, as on Android, no matter which test class runs first.

Retrofit only posts responses to the main looper when it decides it is running on Android, and it makes that decision from the VM name. Robolectric runs on a normal JVM, so Retrofit picks its plain platform and runs callbacks directly on OkHttp's dispatcher threads. The app's callbacks create dialogs and update views, which has to happen on the main thread. The new tests for Home, settings, FCM and the error runnable depend on those callbacks being delivered through the main looper, which TestApp.await pumps.

Setting "java.vm.name" to "Dalvik" inside a single test's setUp would be fragile. Retrofit probably caches its platform choice on first use, so the first test class to make a Retrofit call would fix the behaviour for every later class. A TestEnvironmentLifecyclePlugin is a better fit: Robolectric calls its onSetupApplicationState before each test, so the property is already set before any Retrofit call in any class. I'll nest the plugin in TestApp and register it in META-INF/services under the plugin interface name. The plugin needs a public no-arg constructor so the service loader can create it. The tests themselves should show that dialogs raised from network responses appear after the looper is idled.